The shared static that remembers which floating desktop icon the user picked is called `counter` on `BaseApplication`. It actually holds a drawable resource id, with 0 meaning nothing has been chosen yet. The name reads like a count, so anyone touching the icon pickers has to stop and work out what it stores. Comments have had to explain it. The field should have a name that says what it holds. Icon selection, the default choice and the change events should behave exactly as they do now.

Today `BaseApplication.counter` is a mutable companion field that starts at 0. Both icon screens, this fragment and `DesktopSettingActivity`, treat a non-zero value as the chosen icon's resId. They scan their icon list for an entry whose `resId` equals it and mark that position as selected. When the value is 0 they write the first icon's resId into it as the default. On a permitted click they store the clicked icon's resId, update `selectedPosition`, refresh the adapter, and post a `ResourceChangedEvent` carrying the value. The only problem is the name. "counter" suggests an index or a tally, which is exactly the confusion the existing comments warn about.

I'm renaming the field to `floatIconResId` rather than adding a second, better-named field next to it. Two fields would risk writers and readers drifting apart. I'm also not converting it to a list position, which would change the stored meaning and break matching across lists. Every reader and writer has to move together: the declaration in the companion object, both pickers, and probably whatever consumes `ResourceChangedEvent` or reads the field to draw the floating ball. I still need to search the project for remaining `counter` references, since the compiler will catch those but reflection or string keys would not. The now-stale comments that say "counter" should be updated as well.

Behaviour must not change. A test should pin down that a value of 0 selects and stores `icons[0].resId`. It should also check that a stored resId present in the list selects that position, and that one matching no icon leaves nothing selected. Finally, a permitted click should store the clicked resId and post it in the event.